On the statistics screen, the "heat" ranking of departments comes out empty because that branch does nothing yet. It should show the five responsible departments whose norms are called most. A per-norm count of daily calls over the last week is also wanted.

Today CockpitStatisticsAction's getDataGridData has an empty "heat" branch, so choosing exhibitval "heat" returns an empty list. The log service can already count daily calls over thirty days, but it cannot rank departments by how often their norms are called. I'll add getOuHeatTop5 to CockpitNormLogService. It joins cockpit_norm_log to cockpit_norm on NormGuid = RowGuid, groups by liableou, orders by count descending, and takes the first five rows through the paged findList overload. Doing the aggregation and limit in SQL avoids loading every log row into Java. In the action I map cnt to "nums" and resolve liableou to a name through frameOuService9. If the department can't be found, the name stays empty and the row is still kept. Norms with a null liableou probably form their own group and will show up unnamed.

Next to it I'll add getNormApiWeek, which counts one norm's log rows per day where OperateDate is within the last seven days. Days with no calls won't appear at all, so callers have to handle the gaps. A test should insert logs for norms with different departments and check the order, the counts and the limit of five.